The chat row bindings for user messages, invitations and star-dream AI messages expose their views under single-letter field names. Callers such as the long-click handler therefore read like `binding.h` and `binding.b`, which makes it easy to grab the wrong view. Each field should carry the name of the view it holds, so the code is readable and safe to change.

Today `MessageLongClickListener` anchors the long-click menu on `binding.h` for a streaming message. That field is the star-dream row's content TextView. For the other holder it anchors on `binding.b`, the user row's bubble container. To know this you have to check the KDoc mapping that sits on each binding class or the assignments in the adapter's onCreateViewHolder, and those comments drift easily. I'm renaming the fields in `ChatUserMessageBinding`, `ChatInvitationBinding` and `ChatStarDreamBinding` to the view names already listed in those comments: root, bubbleContainer, tvContent, layoutLoadingBubble and the rest. Once the names are clear, the comments can go. The other binding classes already use readable names, so this brings everything in line.

Only the names change, not the behaviour. The listener must still anchor on tvContent for the streaming holder when `localStatus == 1`. It must still anchor on bubbleContainer for any status other than 0. Every reader has to move too, or it won't compile: the adapter's onCreateViewHolder and bind code, `StreamingMessageViewHolder`, and probably the invitation holder as well, which still needs a look. A test should check that the menu anchors on the same views as before.